Building an `ErrorMessage` is awkward for many callers. Java code has to reach through `ErrorMessage.CREATOR.of(...)`, and code written against other naming conventions expects static factories on `ErrorMessage` itself that do not exist today: `of`, `fromResource`, `fromResId`, `fromCode`, `fromText`, `format`, and a `NONE` constant. Those call sites do not compile.

I want these entry points available directly on `ErrorMessage` for both Kotlin and Java. Each must behave exactly like the existing creator logic, including returning the shared empty instance for null or empty text. Existing callers can then build without rewriting every call site.

Today `LocalizedTextCreator` (exposed as `CREATOR`) does all the building. Its `of(string, args)` maps null or "" to the shared `EMPTY` and wraps anything else. It has an `of(resId, args)` overload too. The companion itself only offers `EMPTY` as a `@JvmField`. Callers that expect a static `ErrorMessage.of(...)`, a resource-named factory or a `NONE` constant have nothing to bind to. This looks like part of a broader compatibility pass, since `Logger` and `ActionOutcome` are gaining alias names in the same way.

I keep every piece of logic in the creator and make the companion members thin `@JvmStatic` forwards. That way there is one implementation of the empty-string rule and no second copy that could drift. On the creator I add `fromResource` and `fromText`, which delegate to the matching `of` overloads. I also add `format(Any, args)`, which dispatches on `Int` versus `String` and throws `IllegalArgumentException` naming the class for anything else. I prefer a runtime check here over overloads because some callers hold the format only as `Any`. `fromResId` and `fromCode` both route to `fromResource`. `fromCode` is documented as taking an `errors.ErrorCode` string resource. `NONE` is assigned from `EMPTY`, so it is the same instance and identity comparisons keep working. The spread-operator warning is suppressed on the creator methods.

Tests should pin down several things:
- `NONE` is identical to `EMPTY`.
- `fromText(null)` and `fromText("")` return `EMPTY`.
- `format(resId)` and `format("text")` equal their `of` counterparts.
- `format` with, say, a `Long` throws `IllegalArgumentException`.
- A small Java call site compiles against the static methods.

Other call sites probably still need a look to confirm they use these names and not ones I have missed.